The RM2 plugin's report tab no longer compiles against the current IMA extension framework. The framework's data types, icon loading, messaging calls and tab-listener callbacks have been renamed or reshaped, and ReportTab still uses the old ones. Users lose the Reports tab and the report-size request sent to the DCS when the plugin loads. I want ReportTab brought onto the current framework API so it builds and behaves as before: same icons, same "rmsReports" tab, same report-size request with its timeout and flags, and the DCS listener still attached and detached around the tab's lifetime.

Today ReportTab builds its panel from several framework pieces. It wraps the panel in a PluginTab, tags it with setTabId("rmsReports") and hands it to controller.addTab. It loads four report icons by casting the plugin to IconSource and calling loadIcon. When DcsHost is enabled, it builds a RequestData reply buffer and asks RMSummaryDBSAL.requestReportSize for an ImaEvent with code 41. It sets a timeout of 60, the DCS id as extra info, and opcode bytes 2 and 0, then passes the event to plugin.sendRequest. It also implements a set of TabListener callbacks, half of them empty. One of them removes the class from DcsHost's listeners.

The framework has moved under it. PluginTab, RequestData and IconSource are gone from the places it imports them from, and the tab-listener contract now uses different method names. The rest of the plugin is being moved at the same time: the printing classes take a ResourceTreeNode where they used WindowService or OwnerWindow, NumberSpinner becomes NumericSpinner, and the analysis-report SAL calls setExtraInfo where it called setFolder. So this is one file in a plugin-wide migration, and it has to follow the same vocabulary.

Most of the mapping is direct. The tab becomes a ModelItem with the same constructor arguments. setHint replaces setTabId, with "rmsReports" unchanged, and controller.addEntry replaces addTab. The protected tab field changes type to match. The reply buffer becomes a CommandBuffer, which the SAL side already uses. The SAL's factory is createMessageWithHandle, and the plugin sends it with sendEvent. I keep the opcode 41, the timeout of 60, setExtraInfo(dcsId) and the opcode bytes (2, 0) exactly as they are, so the DCS sees the same request. For icons, loading now lives on RmPlugin itself as loadIconObject, so the IconSource import goes. The local is already typed RmPlugin, so the cast I keep is redundant but harmless. I'd rather not introduce a wrapper or adapter that keeps the old names alive. The other files are renaming in place, and a shim here would be the only one in the plugin.

The listener callbacks need the most care. The methods I must implement are now onTabClosed, onFocus, setActive2, setExpanded, canCloseTab and onTabSelected, in place of onTabSelected, onResume, onActiveChanged, allowsClose, canSelectTab and onTabRemoved. I carry each body over to the method TabListener now declares in the corresponding position. The two boolean ones still return true. The DcsHost.removeListener call lands in what is now named onTabSelected. I still need to check TabListener and the controller to confirm when that method is invoked. If it fires on ordinary selection rather than teardown, the tab would stop hearing DCS enable/disable changes early, which is not the behaviour the old code had.

Edge cases are few. When DcsHost is disabled, no message is built or sent, and that stays true. The report limit is still a static shared by every ReportTab and is untouched. The summary buttons are still enabled and disabled through the same method. The name setActive2 is unclear, but it is what the interface asks for.

A test should pin down several things. Constructing the tab registers exactly one entry hinted "rmsReports" with the controller. With DCS enabled, exactly one event goes out, carrying code 41, timeout 60, the DCS id and opcode bytes 2 and 0. With DCS disabled, nothing goes out. The four icons are registered under their existing keys. Finally, the DCS listener is added when the tab is set up and removed only when the framework tears the tab down, which will settle the callback question above.